The handler that receives the lifetime pass's product details reaches the Play Billing client and the Kotlin runtime helpers through unclear short names: a listener interface called n, a result type h_2, accessors like d(), a() and b(), and string helpers such as e_2.m and e_2.h. The code is hard to read and review, and it does not line up with the billing library's public API that the rest of the billing code is moving to. It should call the library and runtime by their public names, with the stored price behaving exactly as it does now.

Today SkuDetailsHandler implements an interface named n and overrides a(h_2, List<SkuDetails>). It checks skuResult.d() == 0 and a non-null list. Then, for each SkuDetails, it logs details.a(), calls details.b(), and passes details.a() through the activity's session id. If the stored string contains a comma, which it tests with e_2.m(storedPrice, ",", false, 2, null), it replaces the comma with a dot using e_2.h(priceWithComma, ",", ".", false, 4, null). Null checks run through h.t.c.h_2.d and h.t.c.h_2.c. Reading those names, I have to infer that n is the SKU details callback, d() is the response code, a() is the price and b() is the SKU id.

The billing setup path needs the same rename all at once. BillingSetupListener now implements BillingClientStateListener and sends its request with querySkuDetailsAsync, passing a new SkuDetailsHandler as the callback. PremiumHelper builds a BillingClient through newBuilder. So this handler has to become a real SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). Otherwise it no longer fits the parameter it is passed to. That fixes the imports: BillingResult and SkuDetailsResponseListener, plus kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the null checks and string work.

I'm mapping each call one for one rather than rewriting the logic. The mapping is d() to getResponseCode(), a() to getPrice(), b() to getSku(), the h_2.d checks to checkNotNullExpressionValue, and h_2.c to checkNotNull. For strings, StringsKt.contains(storedPrice, ",", false) replaces e_2.m and StringsKt.replace(priceWithComma, ",", ".", false) replaces e_2.h. The trailing int/null pair in the old string calls looks like a defaults mask. Passing ignoreCase false explicitly should keep the same case-sensitive comma test and replacement. I could swap those for plain String.contains and String.replace, but the code already goes through the Kotlin runtime everywhere else, so I'd rather keep the Kotlin calls than change behaviour quietly while renaming. The session id detour and the SharedPrefManager save after it stay where they are.

The edge cases to keep are these. A nonzero response code stores nothing, and neither does a null list, so any earlier saved price survives. A price with a comma, such as "1,09 €", is saved as "1.09 €". A price without a comma is saved as-is. A null session id skips the comma handling. Any other callers of n or h_2 elsewhere in the project still need a look so nothing is left pointing at the old types.

A test should feed a BillingResult with code 0 and a SkuDetails priced "1,09 €" and check that "1.09 €" ends up stored. It should also check that a non-zero code or a null list leaves the stored price untouched. Finally, it should confirm the handler can be passed to querySkuDetailsAsync as a SkuDetailsResponseListener.